Routine UI events such as item clicks, button taps and lifecycle callbacks (onStart, onStop, onResume, onPause) are currently written to the log as errors. This floods the error log with noise and hides real failures. These breadcrumbs should be recorded at a UI-trace level instead.

Right now every click handler and lifecycle hook calls getController().getLogController().logError(...) with just the class's simple name and the event name. In this dialog that means onItemClicked and the ChoiceAdapter's onUseClick button. The same happens in BaseFragment.onStart/onStop, BaseDialog.onResume/onPause, DebugFragment's buttons, and several commissioning and repair fragments. Nothing here is an error. The calls are breadcrumbs, but because they use the error level anyone filtering or reporting on errors sees mostly user taps. The log controller probably needs a dedicated logUiTrace(tag, message) method with the same signature, so each call site becomes a one-word rename.

I am keeping the tags and messages exactly as they are, including the ChoiceAdapter.class tag inside the anonymous listener, so existing trace searches still match. Dropping the calls would lose useful navigation history, and reusing some generic debug level would mix these breadcrumbs with unrelated output. A test should check that clicking a list item calls logUiTrace and not logError, and that the choice callback still receives -1 for position 0.